The startup manager's metadata observer no longer lines up with the download manager's metadata type. It is declared against a wildcard map type, while the download manager now exposes `Map<String, AIMDownloadMetaDataType>`. The module should build against that API, and download items should still be refreshed whenever metadata changes.

`RPStartupManager` keeps a static `androidx.lifecycle.Observer` called `metadataChanged`. It is typed as `Map<String, ? extends AIMDownloadMetaDataType>`, and its `onChanged` passes the new map to the static `setDownloadItems`. The Kotlin `DownloadManager` now declares `getMetadata()` with an explicit `Map<String, AIMDownloadMetaDataType>?` return type. I expect the LiveData behind the observe calls to carry that same invariant type. If so, an observer typed with the wildcard probably no longer fits when the start method registers it.

The least intrusive fix is to change the observer's generic type, and its `onChanged` parameter, to plain `Map<String, AIMDownloadMetaDataType>`. Widening the helper's signatures back to a wildcard would only spread variance through the Kotlin side. I still need to check that `setDownloadItems` accepts the invariant map; it probably already takes a supertype. I also need to check that the start and stop methods still register and remove this one static instance on the main thread.

A test should confirm two things. First, a metadata emission after start reaches `setDownloadItems`. Second, none reaches it after stop.